Leaving a quiz screen (PlayAct, Play2, Play3) or the wrong-answer screen leaves its sound player allocated. The quizzes also leave their countdown ticking. Leaving any of these screens should free its sound, and the quizzes should stop their timer, so that nothing leaks or keeps running afterwards.

Right now each screen creates its MediaPlayer in onCreate as a local variable. In WrongAnswer it is a final local, used inside the Next click handler, which calls only stop() on it. Nothing ever calls release(). The quizzes do the same with their MyTimer, a 60000 ms countdown that ticks every 1000 ms and is started in onCreate and never cancelled when the activity goes away. If the user leaves with Back, the player stays held and the timer keeps updating a dead screen. PlayAct's timer, on running out, probably still tries to finish the activity. Cleanup belongs in onDestroy, because that covers Back as well as the Next button. To reach the objects there, I turn the locals into fields: mp for PlayAct and WrongAnswer, ring for Play2 and Play3, plus myTimer in each quiz.

For WrongAnswer, Next stops the player and finishes the activity, so onDestroy then calls release on a stopped player. That is a legal transition. The tests build each activity with Robolectric, set it up and destroy it. They should check that the shadow MediaPlayer state is END. For the quizzes they should also check that the timer text stays the same after idling for two seconds.